Swiping a row away in the search lists (apps, contacts or history) only hides it from the list on screen. Nothing is saved, so the item is back the next time the list loads, and a mistaken swipe cannot be undone. A settings flag and a check on where the swipe landed also decide whether the swipe does anything. A swipe should hide the item everywhere, stay hidden, and offer an undo. This hiding is a pro feature. Without it, the row should come back at once and the pro-feature alert should explain why.

Today the search fragment passes a Utils.DismissListener to Utils.getItemTouchHelperCallBackForSwipeDismiss. Its dismissViewItemAndUpdateList acts only when the swiped view is the row root and Utils.isDispatchedToSubItem accepts the swipe. It also needs DataStoreUtil.enableSwipe to return true. Then it reads the BaseEntity at the position and drops it from the current adapter's all-elements and displayed-elements lists. The current adapter is mHistoryAdapter or mAdapter, chosen by isDisplayingHistory. Nothing goes to the database, so the item comes back on the next load. That is why the swipe looks broken.

I want the swipe callback to report only the adapter position. The row-root and dispatch checks and the ENABLE_SWIPE preference go away, so the callback takes a small interface with excludeOnSwipe(int position) in place of DismissListener. The shared callback in Utils then needs that new signature. The old DismissListener and the ENABLE_SWIPE preference with its enableSwipe getter are removed. No other code should still reference them, but I still need to confirm that.

In the handler I pick the adapter once and keep it in a final local. If the undo fires after the user switches between history and search, the item still goes back into the list it came from. I read the entity before anything is removed, while the position still points at it. I remove it from all elements and keep the index removeFromAllElements returns, so that method now has to return that index. Then I remove it from the displayed elements by position. A restoreEntity(position, allPosition, entity) helper puts it back into both lists. Both the undo path and the no-pro path use it.

The pro check uses ProFeatureUtils.getInstance with an InfoAlert. Its showExpiryMessage shows the trial-expired alert through displayProFeatureAlert. If isExcludeFromAnyWhere is false, I restore the row right away and show the pro alert with the swipe-and-hide message, then return. Otherwise I persist the exclusion with DBUtil.insertExcludeItem. I dismiss any snackbar still showing, then show a long snackbar whose text puts the entity's name in place of "YYYY". Its undo calls DBUtil.removeExcludeEntity and restores the row. Removing the row first and restoring it on the no-pro path keeps one code path. It also makes sure the ItemTouchHelper's swiped-away view gets rebound rather than left blank.

displayProFeatureAlert currently uses AlertDialogUtil.DialogAction, with empty cancel and neutral methods. That interface and its overload go away, so I switch to the plain DialogInterface.OnClickListener form of showOkCancelAlert. OK still calls getProFeatureUtils().onCheckBoxClicked(false), and the comment now reads "Cancel does nothing". Utils.showFeatureLimitAlert builds the SettingActivity intent by hand. It should delegate to ProFeatureUtils.onCheckBoxClicked(false), which does the same work. Then SettingActivity and the duplicate overlay cleanup can be removed from Utils.

Edge cases: if the list changes before undo, the saved position may be past the end of the displayed list. restoreEntity should clamp it rather than throw. A second swipe hides the first snackbar, and that exclusion simply stays. The test in SwipeOpenActivityTest for swipe-to-hide should check several things. A swipe with the pro feature removes the row, records the exclusion and shows the snackbar with the name. Undo removes the exclusion and puts the item back at its old index in both lists. Without the pro feature, the row is back in place, nothing is recorded and the pro alert is shown.